The monthly parking checkout cannot use the shared action dispatcher. Any action other than the known one is treated as the access checkout and cast to it. Finishing a monthly checkout must open the right success screen, migration or payment, and then close the checkout.

Right now `ActionRunnable.run` has a single `else` branch. It casts `callback` to `ParkingAccessCheckoutActivity` for action 3 and for any other value. A `ParkingMonthlyCheckoutActivity` that posts its own action would hit that cast and probably crash. I'm adding an explicit branch for action 16 rather than a new runnable class, so every checkout keeps going through one dispatcher. The new branch looks at `isMigration`, which is nullable. Only an exact `true` leads to `ParkingMonthlyMigrationSuccessActivity`. A null or false value falls through to `ParkingMonthlyPaymentSuccessActivity`.

The intent's `flags` are set to 335544320, which replaces any existing flags. That value is probably meant to give a fresh task stack. The order matters: I start the success screen first and call `closeCheckout()` only afterwards. The imports for `Intent` and the three monthly activities come in with it. Tests should run the monthly flow with `isMigrateFlow` true and false, check which success screen appears, and check that the checkout is gone.